Opening the statistics screen from another team's page still shows our own team's stats tables. The team page's stats button opens the team statistics screen, but whatever team the user came from, the tables always come from the app's own team. The screen should show the statistics of the team whose page opened it, and still fall back to the app's own team when no team is given. This matters because every other team page currently leads to wrong, misleading numbers under that team's name.

Today TeamStatisticsActivity only hosts a RedesignTeamStatisticsFragment built with getInstance() and adds it to the frame. It never hands the fragment anything from its intent. The fragment supplies a loading path (the roster path string resource) but never overrides the loading id, so it always loads the same feed whatever team was asked for. The existing test even puts a team id extra under the key "team stats activity extra team id". That extra is ignored, and the test passes only because the own team's feed is what gets served.

The fix belongs in the fragment, because RxLoadingFragment already has a getLoadingIdObservable hook for exactly this. I'll give the fragment a public constant for the team id argument, using that same key string. The team page probably already sends its id under that key, which is worth checking. I'll override getLoadingIdObservable to emit that id. If there are no arguments or no id, it emits an empty string, which I expect the base class treats as the app's own team; that still needs a look. The activity then passes its intent extras straight through as the fragment's arguments. The other option is for the activity to read the id and have the fragment load differently. That would duplicate loading logic the base class already owns. Passing extras through also keeps the fragment usable elsewhere with plain arguments.

On edge cases, a null argument bundle and a missing key must both fall back to the own team. The activity only adds the fragment when the frame is empty. On recreation the restored fragment keeps its arguments, so nothing more is needed there. The loading path stays the roster string; only the id varies.

For tests, the existing own-team test should drop the extra, so it now covers the no-id path, which should still show the four children. A new test should go through the real route. It resolves a team link for another id through YCUrlResolver and builds TeamActivity, which needs the Picasso provider set up. It then clicks the first button in the team button layout and builds the stats activity from the started intent. It asserts that the other team's single assists section appears: two children, headed "ASSISTS PER GAME". That pins down that the id travels from the team page all the way to the feed request.